Users whose account name, username or password contains characters such as &, =, +, spaces or non-ASCII letters get failed or wrong report requests, because the credentials are pasted raw into the query string. Also, after being sent to the login screen, pressing Back returns to the report screens. Credentials should reach the server intact, and going to login should leave no earlier screens behind.

The report-list refresh in MainReportListActivity builds its URL by joining ServiceUtil.getServerURL with "&a=", "&u=" and "&p=" followed by the raw account, username and password. A password like "a&b=c" ends the parameter early and injects a bogus one, so the server sees the wrong credentials. The same pattern repeats in the other report activities, so I want one helper on ServiceUtil that URL-encodes a value as UTF-8, and I call it for those three fields everywhere. I keep the device id, dates and limits as they are, since they are numbers or booleans. The helper should probably treat null as an empty string. Where a log masks the password by string replacement, as in ReportGlobalConsuption, the replacement must match the encoded form. Here the masked log builds its own string, so it doesn't depend on encoding.

The logout path starts LoginActivity with a plain intent, so the report activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the task in one step, which is simpler than calling finish() in every caller. Tests should check that credentials containing &, =, +, a space and accented characters reach the server unchanged. They should also check that Back from login after logout doesn't reopen a report screen.